When several threads create click log events simultaneously, an event can capture a previous/current oid pair that belongs to no single consistent moment. The tracker's history can also be advanced out of order. Each constructed event should see the tracker state that existed immediately before its own oid was recorded.

The LogParamModel constructor reads previousOid and currentOid from the shared OidTracker.INSTANCE and then calls tracker.recordOid(oid, action). The existing comment already requires the record to come after both reads. On its own, though, that ordering only holds within one thread. With two threads, thread A can read previousOid, thread B can then record its oid, and A can read a currentOid from after that change. The pair A captures is torn, and A's recordOid then builds on a state that A never saw. Reordering the statements cannot fix this. The two reads and the write have to happen as one step.

I'll wrap the reads, the field assignments and recordOid in synchronized (tracker). That locks the singleton itself rather than a private lock object. Any other code that mutates the tracker would also need to lock the same monitor. I still need to check whether it does, or whether the tracker's methods synchronize on themselves. If they do, the locks are compatible, since Java monitors are reentrant. A test should spawn many threads that construct events concurrently. It should assert that each event's currentOid equals some other event's oid, or the initial value, and that the previousOid → currentOid links form one consistent chain.